The serializer for OtpVerificationDetailedError still builds its descriptor with the local GeneratedDescriptor wrapper. Other model serializers use kotlinx.serialization's own plugin-generated descriptor. This one should match them, so that descriptor handling is consistent everywhere and no longer depends on the separate wrapper.

Right now the Serializer object in OtpVerificationDetailedError sets its static descriptor to a GeneratedDescriptor. It passes the fully qualified serial name, INSTANCE and an element count of 0, and adds no elements. The same migration is happening in the neighbouring models. OrderTotal, EditCommentReplyRequest, RecoverByPhoneRequest and others are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so the reason is consistency with the library type rather than a behavioural bug. Since the field is already typed as SerialDescriptor, the cleanest fix is to swap only the constructed class. The three arguments stay the same, and I add the import. I don't want to keep GeneratedDescriptor around as an alias.

The class still implements GeneratedCodec. I need to check whether that interface is compatible with what the descriptor constructor expects, or whether it should also move to GeneratedSerializer, as AccordionPropertiesList and OrderDetailsScreenRoute do. A test should confirm that the serial name is unchanged and that elementsCount stays 0 after the switch.